The order list loaders register themselves with the order mediator each time they load and never unregister. Repeated loads pile up duplicate registrations, and closed screens keep receiving order callbacks. Each loader should be registered at most once, and only until it is reset.

Today OrderListLoader calls _orderMediator.addOrderListener(this) after every load fills the cache. It has no onReset, so nothing ever calls removeOrderListener. Each reload adds another registration, so one change gets patched several times. Once the activity is destroyed, the mediator still holds the loader. CustomOrderListLoader has the same pattern. I could track a "registered" flag, but removing before adding is simpler and idempotent, provided removeOrderListener tolerates a listener that isn't present (probably it does; worth checking). I'll also override onReset to remove the listener and log any MwlListenerException, in the same way the add path logs.

A reset can happen inside a mediator callback. notifyOrderListener iterates the listener list under its lock, so a removal then would modify the list mid-iteration. That loop has to iterate over a copy instead. Tests should count the mediator's listeners. After a reload, or a pause and resume, the count should be unchanged, with one registration per loader. After destroy it should return to the starting count. I'll add a helper to read that count.